Two of the language constants in GameimaxActivity are misspelled: the Spanish one reads "SPANESE" and the Korean one reads "KOREAIN". Anyone reading or extending the language branches of the localized dialog has to puzzle over these names. Please give them the correct spellings so the code reads clearly. The numeric values and the dialog behaviour for every language should stay exactly as they are.

GameimaxActivity defines a set of private static final int language codes. CHINESE is 0, FRENCH 1, GERMAN 2, then SPANESE 3, RUSSIAN 4, KOREAIN 5, JAPANESE 6, and so on. A chain of LANGUAGE == checks uses these codes to pick the localized alert, message, ok, rate and more strings. Two of the names are typos. Because they are private constants compared by value, renaming them to SPANISH and KOREAN changes no behaviour as long as they keep 3 and 5. The R.string resources already use the correct words, for example alert_spanish and alert_korean, so the new names will also match those.

The rename only needs the two declarations and the two comparison sites, one in the Spanish branch and one in the Korean branch. Since the constants are private, nothing outside the class can refer to them. Still, I'll search the file for any other mention of the old names, say in a switch or a mapping from the device locale, so the compiler doesn't fail on a leftover reference. No new tests are needed beyond a successful build. If anyone checks by hand, choosing Spanish and then Korean should still show the Spanish and Korean dialog text.